Every Gson response class for the goods and home-page APIs, NoticeBrowseGB among them, declares the same body, code and msg fields and getters. Those classes should share one common response shape, so the envelope is defined once and response handling can treat them all uniformly.

Today NoticeBrowseGB holds a private BodyBean body plus String code and msg, each with a getter. Its only real content is the nested BodyBean, with the topic reused from SubjectGoodsListGB and a list of photo URLs. IsCollectionGB, StocksLimitGB, SearchGoodsGB, NewHomePageGB and the others repeat the same envelope word for word. There is a generic BaseResponse in com.cn.fenmelio.base.response. I will have NoticeBrowseGB extend BaseResponse<NoticeBrowseGB.BodyBean>, drop its own fields, and keep BodyBean as it is.

This is better than a per-class interface, because Gson fills inherited fields too, and callers keep calling getBody(), getCode() and getMsg(). I still need to check that BaseResponse names its fields body, code and msg with the same types, and that its getBody() returns the type parameter, so callers need no cast. A test should parse a sample notice JSON and check that code, msg, the topic and the photos come out as before.